The lexer wrapper carries leftover clutter. `lex` builds a byte-array output stream and a print stream that are never used. The two loops that find the longest line go through throwaway locals to read each line's length. This is part of a wider tidy-up of redundant code, and behaviour must stay exactly the same.

In `lex`, a `ByteArrayOutputStream` and a `PrintStream` wrapping it are created at the top of the method, and as far as I can tell nothing in the method writes to or reads from them. They look like remains of an earlier attempt to capture output, so I can drop them along with their imports. I should still search the method once more for any use of `ps` or `baos` before removing them. Both column-counting loops, in `lex` and in the later method, copy `splitted[i]` into `str` and its length into `strlen` only to compare against `cols`. Reading `splitted[i].length()` directly is clearer.

The comparison stays `>=`, and the update stays `length() + 1`. So `cols` is still the longest line plus one: lines "ab" and "cde" still give 4, and an empty input line still gives at least 1. Line-ending normalization is not touched. A test should lex multi-line input with `\r\n` and `\r` endings and confirm the row and column results are unchanged.